The intro goal screen treats weight and height units as bare numbers. It compares against 0 and 1, passes 0 or 1 to SettingsManager, and starts both unit fields at 0. The fields are already annotated with BodyWeightUnit and BodyHeightUnit, but the literals hide which unit they mean. They could also quietly drift from those definitions if the values ever change. The screen's behaviour should stay exactly as it is: kg/lbs selection, the value text and the minimum-weight check. Every unit check and default should plainly read as kilograms, pounds or centimetres, the same way the sibling body intro screen is being cleaned up.

Right now IntroItemGoalFragment initialises weightUnit and heightUnit to 0. The kg and lbs click handlers call SettingsManager.getInstance().setWeightUnit with 0 or 1. Several places decide whether the user is on kilograms by testing weightUnit == 0 or newWeightUnit == 0: button selection, the weightBar's setWeight and setCompareWeight flags, updateWeightText's choice between the raw value and UnitConverter.kgToLb, and the branch in onValueChanged that enforces the 1.0f floor with a toast. The lbs button is selected on == 1. None of this is wrong today, but the reader has to know that 0 means kg. The @BodyWeightUnit and @BodyHeightUnit annotations exist precisely so those meanings have names.

The fix is to use the constants the annotation types already define. Weight checks use BodyWeightUnit.KG and BodyWeightUnit.LB, and the heightUnit default uses BodyHeightUnit.CM. I'm not adding a helper such as an isKg() method or switching to an enum. The annotations point toward named int constants, SettingsManager's setters take ints, and IntroItemBodyFragment and SettingsManager's glucose-state code are getting the same literal-to-constant treatment. Keeping the same shape across them matters more than extra abstraction. I only need KG to equal the old 0 and LB to equal 1, and CM to equal 0, so behaviour is unchanged. I should confirm those values in the annotation definitions before relying on it.

A few edge cases. The checks are binary comparisons against KG, so any value that isn't KG still falls into the pounds path, exactly as before. I'm not adding validation for unexpected units; that would be a behaviour change outside this cleanup. onWeightUnitChanged receives an Integer and compares it with an int constant, so it unboxes just as the literal comparison did, and the null-handling risk is the same as before. The onHeightUnitChanged body and the kg branch of onValueChanged beyond the first check keep their current logic.

For tests, the useful pins are behavioural. Tapping the kg button stores the KG value in settings and tapping lbs stores LB. After a unit change, only the matching button is selected. In kg, updateWeightText shows the raw currentValue, and in lbs it shows the kgToLb conversion. A kg value below 1.0f is clamped to 1.0f. A check that KG and CM are 0 and LB is 1 would catch anyone renumbering the constants and silently changing what is persisted.